When searching friends while creating a chat room, a new search can be appended to the old results, and loading more can replace them. An empty later page of search results also wipes the results already shown. Searches should start fresh, "view more" should append, and empty later pages should keep what is listed.

Today onSearch trims the keyword but then passes the untrimmed input to searchFriends, along with viewMore unchanged as the second argument. That argument is probably searchFriends' refresh flag, so the meaning is inverted. A new search (viewMore false) behaves like a follow-up page, and "view more" behaves like a fresh search. I'll pass the trimmed keyword and !viewMore. In applyFriendList, an empty page in search mode always calls friendModel.clearItems(). So once a search has returned results, a later page that happens to be empty erases them. Clearing should require both searchMode and refresh. A brand-new search with no hits still empties the list, and paging leaves it alone. I'll update the comment to match.

I should confirm that searchFriends really treats its second parameter as refresh and forwards it to applyFriendList. A test should cover four things. A new search with a padded keyword sends the trimmed term and replaces the results. "View more" appends. An empty follow-up page keeps the existing items. An empty first page clears them and hits the empty-list branch.